NoticeFragment's display type is shared across every instance. When one screen creates a fragment with a type, any other NoticeFragment, including ones made with the one-argument Instance, shows whatever value was set last. Each fragment should keep its own type, and the one-argument Instance should always mean 0, which shows only knows.

Right now `type` is a static field, and the two-argument `Instance` writes it before delegating to the one-argument factory. Every NoticeFragment therefore reads the same value. A fragment built without a type inherits whatever the last caller set, and creating a second fragment changes the first one's behaviour. A plain instance field set directly on the object would fix the sharing. But fragments that the system re-creates lose such fields and keep only their arguments, and the one-argument factory already puts `CourseDetails` into the arguments Bundle under "data". So I'll store the type in that same Bundle under "type" and read it back in the same place `courseDetails` is read, defaulting to 0.

The one-argument factory needs no change. With no "type" key, `getInt` returns 0, so that path reliably shows only knows. The two-argument factory relies on `Instance(courseDetails)` having set arguments already, which it does. It's worth confirming that the type is read before `showEditData` runs, because that method probably branches on it. A test should build two fragments with different types and check that each keeps its own, and that a one-argument fragment built after a nonzero one still reads 0.